In CubicBezier's anchor-angle code, the local variables that hold the direction from previous.getEndDirection and from unitTangentAt are named "normal", though the vectors are tangents. The misleading name invites mistakes when the angle logic is reused or changed. Rename them to say what they hold, with behavior unchanged.

At the anchor, angle1 and angle2 are computed from the first and second handles. When a handle coincides with the anchor, the code falls back to an edge direction. For the first handle that direction comes from previous.getEndDirection(this). For the second it comes from CubicBezier.unitTangentAt evaluated at 0.0 on the derivatives of next's coefficients. The code comments themselves say "edge tangent". In both branches the result lands in a local called normal, and its atan2 gives the angle. A reader could fairly assume a 90-degree rotation had already been applied, or add one by mistake.

I'm renaming both locals to tangent. The computation, the atan2 argument order and the equals checks stay exactly as they are. Each variable is scoped to its own if block, so nothing outside those blocks depends on the name. No test change is needed, since behavior is identical. Any existing tests of angles at degenerate handles should still pass unchanged.